In the course dictation screen, the field that tracks which word indices have already been played in random mode is named `set`. It is actually a List, and the name says nothing about what it holds. Comments that refer to it read awkwardly, for example "set-based random tracking" and "set is cleared". This makes the random-order logic harder to follow and easy to misread as a java.util.Set with unique-element guarantees. Please give it a descriptive name and update every use and comment to match. Behavior must stay exactly the same.

The activity keeps a `List<Integer>` field called `set`. It is seeded with index 0 in setup, because random mode always starts at position 0. random() uses it to reject indices it has already drawn, and onStateAutoComplete checks it against the data list's size to decide when every word has been heard. It is cleared after a full pass, and it is cleared and nulled in the teardown path before the activity finishes. The name suggests a Set, but the type is a List. Uniqueness comes only from the explicit `contains` check in random(), so a reader could wrongly assume the collection enforces it.

The need is readability, not a bug. I want a name that states the role: the indices already played in the current random pass. `playedIndices` does that, and it reads naturally in the size comparison, in the membership loop, and in the cleanup comments.

I could switch the type to a LinkedHashSet or HashSet so the name `set` becomes accurate. That would change behavior subtly. It would affect iteration order, and it would make the `contains`-then-`add` guard redundant in a way I would then want to tidy up. That goes beyond a pure rename. The list also stays small, since it holds at most one entry per word, so there is no performance reason to change it. I keep the List type and rename only.

Every reference must move together. That covers the declaration, the initial `add(0)`, the for-each loop and the `contains`/`add` in random(), the `size()` comparison and `clear()` in the completion branch, and the null-check/clear/null block in teardown. The comments need the same care: the one in the completion branch, the one before random(), the javadoc on random(), the note in the ORDER click handler ("set-based random tracking"), and the teardown comment. The field is private, so nothing outside this class can reference it. I should still search the class for any leftover bare `set` token so none is missed. I must be careful not to touch unrelated words like "setVisibility" or the English verb "set" in other comments.

For edge cases, the rename must keep the size-equality termination condition intact. random() recurses when it draws a used index, and it only gets called while the list holds fewer entries than the data list. A typo here could lead to unbounded recursion or an early finish. Keeping the nulling in teardown unchanged also matters, because any callback firing after teardown would behave the same as before.

There is nothing new for a test to check beyond existing behavior. A useful check runs random mode over a short list, say three items. It should confirm that each index plays exactly once, that completion fires after the last one, and that the tracker is empty afterward. It should also confirm that switching back to order mode resets position. Those results should be identical before and after the rename.